When the sync creates a new EPX user, it always writes the same fixed initial password hash into the insert. Deployments that need a different starting password cannot change it without a rebuild. The initial hash should be settable per deployment, and existing installs should keep today's value.

The user sync builds an SQL insert by string concatenation. The login, first name, last name and middle name go in with single quotes doubled. The password column, though, is a literal hex hash fixed in the code. Every account this callout creates therefore starts with the same password, and an operator can only change it by editing the source.

I'll read the value through servicesProperties.getConfig under a key such as epx.newUserPasswordHash, and pass the current hash as the default. That way nothing changes for installs that never set the key. This file probably already uses servicesProperties, but I need to confirm it is in scope at this point. The surrounding quotes and comma stay as they are, so only the inner text becomes configurable. A test should check two things. With no config, the generated insert contains the existing hash. With the key set, it contains the configured value in the same position.